DrawFragment and WordFragment set up their views by overriding onViewCreated directly. That bypasses the view-setup step the AdFragment base class apparently expects its subclasses to use. Both fragments should hook into that shared step instead, so their setup follows the same lifecycle path as other AdFragment subclasses.

DrawFragment overrides onViewCreated(view, savedInstanceState), calls super, and then wires its UI through requireView().findViewById. That includes the save button ViewIds.qibSave and, probably, the rest of the drawing controls. WordFragment does the same kind of setup in onViewCreated: the RecyclerView layout manager, the adapter and loadFiles(). The base class offers an initView() hook alongside getLayoutId(). It probably calls that hook from its own lifecycle handling, though I still need to confirm when it fires. I will move both bodies into initView() overrides. That lets the base class own the ordering, instead of each subclass separately patching onViewCreated.

DrawFragment keeps its super.initView() call in case the base does work there. WordFragment's old onViewCreated never called super, and its new initView doesn't either, so I need to check whether AdFragment.initView has a body that WordFragment should run. The Bundle import, and View in WordFragment, become unused and can go. DrawFragment still uses View, so it stays. Because requireView() is still used, initView must run only after the view exists. A test should confirm that the save button's listener is attached and that WordFragment's list loads exactly once.